The beam-mode features in this package are built against an application API surface that is inconsistent. PrescribedDisplacement uses ApplContext and ApplFeatureBase. Other features use ApplEnvironment or ApplServer for the same role, and SpaceDimension appears in select calls. The applapi now settles on a single application-mode type, a single feature base class and a single space-dimension name. Until every beam feature follows those names, the package will not compile against the API. Bring PrescribedDisplacement in line with the unified API without changing what it contributes.

PrescribedDisplacement extends ApplFeatureBase and implements FeatureContribution and ParamContribution. Every callback it exposes takes an ApplContext parameter, whether it is named applicationImpl, box or app. That covers getFeatures, getConstraints, getFeatureIndices, applyLoads, applyExtras, the declare and define parameter methods, getHooks and buildEquations. In applyLoads it picks the in-plane components of the quantity variable by calling select with an array of SpaceDimension built from box.getSDim(model2.sdim()).

The reason for the work is the API consolidation. Neighbouring features in the same package are moving to ApplMode as the single application handle and to ApplFeature as the base class. PointMassFeature used ApplEnvironment, ConstraintFeature used ApplServer, and DisplacementRate used ApplContext. Once those old names go away, this class has to follow, or it stops compiling. The space-dimension type used in select is probably renamed to SpaceDim as part of the same effort, so that one reference needs updating as well.

I am doing a straight rename, not adapting through wrappers or keeping the old ApplContext signatures as deprecated overloads. Overloads would be a problem for any method that overrides a base-class or interface method. getHooks carries @Override, so its parameter type has to match the new ApplFeature signature exactly. The other contribution methods probably implement interface methods whose parameter types change to ApplMode in the same effort, and an overload would leave the interface method unimplemented. The super(...) call in the constructor passes applicationImpl through, so the new ApplFeature constructor has to accept an ApplMode in that slot. I still need to check that.

Behaviour has to stay identical. In applyLoads, the scalar-versus-vector decision based on vars[i].size()[0]==1 stays as it is. So do the axisymmetric and cross-section-1D handling and the axisymmetryAxis lookup. Nothing in declareParams, declareArrays or defineParams changes beyond the parameter type. I should confirm that ApplMode provides getSDim with the same return type that SpaceDim[] expects. DisplacementRate already calls getModel, getFieldTags and getNSDims on an ApplMode-typed box, which suggests the old context methods carry over, but getSDim specifically still needs a look. The same goes for PrescribedConstraint.build in buildEquations: it receives applicationImpl, so its signature must take ApplMode too.

Beyond this class, every caller that constructs PrescribedDisplacement has to pass an ApplMode, probably the mode class that assembles the beam feature list. Any remaining references to ApplContext, ApplEnvironment, ApplServer, ApplFeatureBase or SpaceDimension in the package have to be swept in the same change, since a partial rename leaves the build broken. That includes the hook classes used in getHooks, such as LoadUnitHook, if their constructors take the application handle.

For tests, the main guarantee is compilation against the unified API. Beyond that, a beam model with a prescribed displacement should produce the same loads and constraints as before. That check should cover a 2D case, where select keeps only the in-plane components, and an axisymmetric case, where in_ax is used. It should also check that the parameters declared by declareParams and declareArrays keep the same defaults and array lengths. The feature index should still come out of getFeatureIndices and appear in the feature name.